When a nested section of the generator configuration JSON (currency or future mappings, common mapping, currency or future values) leaves out a key, that field ends up null or 0 instead of its documented default. A missing multiplier becomes 0.0 and a missing calendar is null, so partial configs silently break generation. Omitted nested keys should keep their defaults, just as omitted top-level keys already do.

GeneratorConfiguration declares CurrencyMapping, FutureMapping, CommonMapping, CurrencyValues and FutureValues as non-static inner classes. Their only constructor takes the enclosing GeneratorConfiguration, so Gson finds no usable no-arg constructor. It falls back to allocating the object without running any constructor, which skips the field initializers. Every key absent from the JSON is then left at the JVM default: null for the String attribute names, 0.0 for multiplier. The top-level object behaves correctly only because it does have a real no-arg constructor.

The fix is to make these five classes static nested classes. They only hold plain fields with initializers and probably do not touch outer state, so nothing is lost. Registering an InstanceCreator for each type would also work, but it adds code to keep in sync for no benefit. I also need to check whether any code creates them with outer.new …, because that syntax stops compiling, and I will reword the class comment to cover the nested classes. A test should parse JSON whose nested objects omit some keys, then assert that multiplier is 1.0, calendar is "365D", and the mapping names keep their defaults.